Mail fetching has three problems. The garbled-text check writes scratch data to a fixed file in the working directory, so concurrent runs collide and it fails wherever that directory is not writable. Reading a message body decodes each 1 KB chunk separately, which corrupts multi-byte characters that fall across chunk boundaries. When one attachment is requested, it is re-read from the body part and any stream already available is ignored. All three need fixing so mail processing is reliable and the text comes out readable.

The garbled-text check in GetMail writes the input string to "luanma.txt" in the current directory, reads it back, and deletes it in the finally block. A fixed name means two threads or processes share the same file. It also fails when the working directory is not writable. I'll use File.createTempFile("luanma", ".txt") inside the try block and keep its path in filename. filename now starts as null, because createTempFile itself can throw. The cleanup must therefore check for null before building a File and deleting it.

readStream calls new String(buf, 0, na) on every chunk and appends the result. If a UTF-8 or GBK sequence is split across two reads, the first half decodes to a replacement character. Accumulating the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes this without changing the read loop. Decoding still uses the platform default charset, as before. Choosing a charset explicitly is a separate question, and I'm not changing it here. I'll keep the t_Html buffer so the method's return path looks the same.

In the single-attachment branch I'll prefer inStream when it is non-null and fall back to mb.getInputStream() otherwise. I still need to confirm where inStream gets assigned and that it really carries the attachment's content. Tests should cover a multi-byte string longer than 1024 bytes that crosses a chunk boundary, two garbled-text checks running concurrently, and leftover temp files after an exception.